The payment page that the VIP row opens from settings is a plain web view. Its script has no way to send the user into the app: when it asks to open a client URL such as a book's detail screen, nothing happens. Pages opened this way should be able to open app screens by their client URLs, just as push messages can. The nickname screen also needs a firmer rule. A blank name, or one longer than twelve characters once trimmed, must be refused with the existing toast and must never reach the server. A trimmed name of exactly twelve characters must be accepted.

Today the VIP row opens the payment page in a WebActivity with JavaScript and DOM storage on and a plain WebViewClient, so links stay inside the view. Nothing is exposed to the page's script, so a call like app.getClientUrl(url) has no target. The app already turns client URLs such as app://books/detail?id=2 into screens for push messages, and it probably does that through the request helper that ManagerLocator.getAppController() hands out. The simplest fix is to register that helper on the web view under the name "app", rather than writing a second URL router just for web pages.

Two details decide whether this works on a device. First, recent WebView versions only expose methods that carry @JavascriptInterface, so getClientUrl needs that annotation, and I want the test to check for it. Second, the WebView calls bridge methods on its own background thread, not the main thread. Opening an activity or touching views from there is wrong, so getClientUrl probably has to post its work to the main looper before it routes the URL. I still need to read the helper to confirm how it starts activities.

Robolectric runs no script, so the test can't drive this through the page. Instead I get the registered object with shadowOf(page).getJavascriptInterface("app"), look up getClientUrl(String) by reflection, assert that it has the annotation, and call it from a new thread that I join. That imitates the bridge thread. Then the test waits for BookDetailActivity and for the book's title, "Paper Lanterns", to show, which proves the URL was routed and the screen loaded its data. I'll rename the test to describe this. The reflective call wraps checked exceptions in an IllegalStateException so a failure shows up instead of being swallowed.

For the nickname, the old test only tried a blank name, then saved "  Ann  " and expected "Ann". The toast text, 昵称不能为空，且不超过12个字, already promises a twelve-character limit, but the test never checked it. I'll loop over a blank name and "Fern Ivy Oak Elm", which is sixteen characters. For each one I reset ShadowToast so a toast left over from the last try can't pass the check, and I pass the refused value as the assert message so a failure names the input. I'll also record the server's hit count for /api/users/update before the loop and check that it hasn't changed, so a refused name is never sent at all, not just answered with a toast.

The accepted case sits right on the limit. "  Fern Ivy Oak  " trims to exactly twelve characters, so it only passes if the length is counted after trimming and the bound includes twelve. The edit screen then has to show "Fern Ivy Oak", and the side menu has to show that name when the test goes back to MainActivity. If the validation currently counts the raw text or uses a strict bound, it needs fixing at that point.

Other tests move along with this. The payment-page test depends on WebActivity registering the interface, and the nickname test depends on the server fake counting update hits, which it probably already does because Host.server.hits is used elsewhere.